The screens that read and write stored settings give their data-access objects unrelated names. A SysDataDao is called adHelper in one place, prefStore, dataDao or localStore in others, and a SysLovDao is called lovHelper, dbHelper or syncTask. Names like adHelper and syncTask point a reader to AdHelper or to background work, which makes the settings code harder to follow and review. Every screen should call these fields and locals after their types, so the same object has the same name wherever it appears. Behaviour must stay exactly as it is.

DailyLimitFragment keeps its SysDataDao in a field named adHelper. It builds that field in the onCreate path and uses it with PriceUtil.updateSetting to save DEFAULT_DAILYLIMIT_PRICE after the price parses. It also uses it to read dailyLimitPercentKey and to fill priceButton through setSettingText. The class also calls the static AdHelper.parseDouble, so adHelper and AdHelper sit a few lines apart while referring to different things. That is the main trap in this file. The local SysLovDao named lovHelper has a similar problem. It does not look like it is used afterwards, but I will keep the construction as it is, because the constructor may have side effects.

I will rename the field to sysDataDao and the local to sysLovDao, which matches the types. I will apply the same rule to SystemFragment, DailyLimitActivity and SystemActivity, along with any class Javadoc that names the old field. Renaming only this file would leave the inconsistency in place, so it has to be project-wide. I considered a shared base class or an injected dependency, but that would change how these objects are created and when. A pure rename is what is being asked for.

The risks are mechanical. Every reference has to change, including the ones inside try blocks whose catch clauses swallow exceptions. The new name must not clash with an existing field or local, and I will search the project for each old name. No keys, default values or orders of operations change, so the existing behaviour should hold. If tests exist, they should still show that an unparsable price is never saved, that a "%" suffix on the stored rate is stripped before parsing, and that priceButton falls back to "100". A clean compile is the main check.